The click handlers across several activities have misleading names. In PasswordValidationAC, all four clickable views (the password field, the next button, back, and find-password) go to a method called PersonalVerifyPhone. Other screens have the same kind of leftover names, such as PersonalName and UserPermissions. Anyone reading the code would take these for handlers of some specific feature, when each is really a general dispatcher that branches on view id. Each activity's shared click handler should carry one conventional, descriptive name, and the view bindings should keep routing every listener to it. Click behaviour must not change.

Right now the binding class for PasswordValidationAC wires four views to target.PersonalVerifyPhone(v) through DebouncingOnClickListener. Those views are et_paws, btn_next, personal_verify_phone_back and personal_verify_phone_find_pwd. The first two are also cast into fields. The last two are bound only for their click and kept in backView and findPwdView for unbind. The class comment says this handler has to tell the views apart by id. So the name PersonalVerifyPhone describes nothing the method actually does. It reads like a phone-verification step, but it is a catch-all dispatcher. MessageSetAC, NewRoomAC and RoomManagementAC have the same problem with UserPermissions and PersonalName.

I'm renaming the dispatcher to onViewClicked, the usual Butter Knife name for a multi-view click handler. Every binding will then follow one convention. Splitting the handler into one method per view might look cleaner. But the activities already switch on id, and that split would change much more code than a rename needs. Keeping a single dispatcher also keeps the debouncing exactly as it is.

The name appears in three places in the binding. It is in the call inside each doClick. It is in the description strings passed to Utils.findRequiredView, which only feed the error message when an id is missing, but should still name the right method. And it is in the class comment. The field descriptions such as 'et_paws' and 'btn_next', the ids, the casts and the saved view references all stay as they are. The annotated method in PasswordValidationAC itself has to be renamed at the same time, and probably its @OnClick annotation too, or the binding won't compile. I still need to check whether anything else calls PersonalVerifyPhone directly, for example a layout's onClick attribute or another class. The other activities need the same paired edit in their source files.

As a check, the project should compile with no references left to the old names. A test or manual pass should confirm that each of the four views still reaches the handler with the correct view id. It should also confirm that a quick double tap fires only once, as before.